Several social-graph domain and presentation models now use different property names for the same idea, for example pictureUrl versus profilePhotoUrl and totalCount versus total. Mappers and models should use one consistent set of names so the social-graph code reads the same everywhere and is easier to maintain.

This mapper turns a list of FriendWithAttendanceDto into a SocialGraph. An empty list becomes NoSocialGraph with the sign-in flag set to false, because an empty list says nothing about whether the user is signed in. A non-empty list becomes HasSocialGraph with one SocialFriend per entry, where a missing picture turns into an empty string, and the count is the list size. The model fields are being renamed across the feature: the NoSocialGraph flag becomes askToConnect, SocialFriend.pictureUrl becomes profilePhotoUrl, and HasSocialGraph.totalCount becomes total. So this file only needs its named arguments updated. The DTO's own pictureUrl field stays as it is. I keep the mapping logic the same rather than reworking it.

The response mapper in the other module needs the same renames, including its comment about total. Its total comes from the server and may be larger than the list of friends, while here total is simply the list size. Any UI or test code that reads the old names will also need updating. Tests should confirm that an empty list still gives askToConnect false, and that a null pictureUrl still maps to an empty profilePhotoUrl with total equal to the list size.